The duplicate-click guard in CarRouteManager uses cryptic local names (bRet, timeD) that hide what the values mean. Readers have to decode the logic to see that it returns whether a click is a repeat. Rename the locals so the method reads plainly, without changing its behaviour.

isDuplicateClick takes the current elapsedRealtime, subtracts lastClickTime, and treats the click as a duplicate when that difference is strictly greater than zero and strictly less than clickInterval. Otherwise it records now as the new lastClickTime and reports false. The logic is fine, but bRet and timeD say nothing about what they hold. I'll rename them to isDuplicate and elapsed, which match the method name and the javadoc's talk of elapsed time. I'm not restructuring it, for example into a single return of the condition, because the else branch updates lastClickTime and must keep running only on non-duplicates.

The comparisons, including the boundary cases where the difference is zero or exactly clickInterval, stay exactly as they are. Both names are locals, so no callers need to change. A test should pin down that a second call inside the interval returns true without resetting lastClickTime, and that a call at or past the interval returns false and updates it.